When a request field is left unset, for example lvSerialno on the get-specific-order call, the client sends the literal text "null" as its value. The service reads that as a real value. Unset fields should go out as proper nil elements, and this should hold across every generated request and response object.

Today fillXML in CssTrackingWS_CTWS_GetSpecificOrder builds each child with String.valueOf on the field. For a null object that produces the four-letter string "null", and ws.addChild writes it as element text. The date fields in sibling classes already go through ws.stringValueOf, so WSHelper is the place that decides how values become text. I'll send all four fields (lvClientCode, lvLocation, lvCarrier, lvSerialno) through ws.stringValueOf as well. The intent is that a null field comes out as an xsi:nil element rather than being skipped. I still need to confirm that WSHelper handles a null String, and whatever types these fields are, by emitting nil.

Dropping the child instead would change the element sequence, and the service may expect every element to be present. The same String.valueOf pattern appears in many other fillXML methods: Login, GetOrders, UserInfo, the various *Resp classes and more. Each of them needs the same switch, and each stale comment describing "null" text needs rewording. A test should serialize this object with lvSerialno unset and assert that the element carries xsi:nil rather than the text "null". It should also check that set values are still written unchanged and in the same order.